When the group list is sorted by percentage, the header boxes for the total, the closed total and the open total drop the cents before the currency value is shown, so 1234.56 shows as 1234. This understates the figures and no longer agrees with the cent-level amounts shown elsewhere. The three header totals should carry their full fractional value through conversion and display, and they should still use the same currency symbol and decimal formatting as today.

In the PERCENTAGE branch of the sort handling, the total, closed and open header texts are each built by passing the count to CurrencyHelper.convertCurrencyValue and formatting the result with formatNumberWithCurrencySymbol. Each count is cast to int before conversion. That cast truncates toward zero, so the cents are gone before the value reaches the formatter. The formatter is then called with 0 and 2 as its trailing arguments, so it can probably show two decimals, but it only ever receives whole numbers. The comment above these lines even documents the truncation. That is the cause of the problem, not an accident of the formatter.

The fix is to pass totalDataCount, totalClosedCount and totalOpenCount directly, without the int cast, and to rewrite the comment so it says the totals keep their cents. I don't want to round to whole units instead, because the aim is to keep the fraction. I also leave the (float) cast on the converted result and the formatter arguments alone, so the display format stays the same. One thing needs checking: convertCurrencyValue must accept the wider type. The counts are probably doubles or floats, and if the helper only has an int overload, the call will not compile. I should also confirm how it behaves with fractional input.

Negative values matter. The int cast truncated toward zero, so -12.7 became -12, and now the full value goes through. The comment notes that actualCurrency equals selectedCurrency at this point, so conversion is probably an identity here, and the visible change is only the kept fraction. A test should set the totals to something like 1234.56 and check that each header shows the cents with the same symbol as before. It should also cover an exact whole value and a negative fractional value.